Dialogs across the app are shown through UiHelper.showDialog with bare magic numbers, 0 and 1, as arguments. Readers cannot tell what the numbers mean. Each call should state plainly that it wants a transparent background and no title bar, so the dialog code is readable and consistent.

Every caller currently builds an AlertDialog and hands it to UiHelper.showDialog(0, window, dialog, 1). The first argument is probably a background colour and the last a window feature request. Color.TRANSPARENT is 0 and Window.FEATURE_NO_TITLE is 1, so swapping in the named Android constants keeps the values passed exactly as they are while making the intent obvious. I prefer this to adding new constants inside UiHelper or changing its signature, because the platform already names these values and the helper needs no change. Any edit to how showDialog uses these arguments belongs elsewhere.

The same call pattern appears in many activities and fragments, so I update all of them together. Each file needs imports for android.graphics.Color and android.view.Window where they are missing. Some files already import one or the other, so I should check each one for duplicates. Since the values are identical, behaviour should not change. A test, if any, only needs to confirm the dialogs still appear untitled with a transparent background.